The WorkerQueue public methods have generic names like submitRequest, submitPair and submitTriple, with parameters called str and str2. Callers cannot tell what each call does to bookmarks or history. The methods should be named and documented by their purpose so call sites, including tests, read clearly.

Apart from the blank check in the callback request, each WorkerQueue method only enqueues a message code with a payload: 100 for a plain string, 200 for a trimmed string plus a callback, 101 and 105 for two-string arrays, 104 for a three-string array, and 103 for a single string. The meaning of each code sits in the worker, so I have to check what it does with each one before I pick a name. From that, the pair and pair-removal calls probably save and remove a bookmark, the callback request checks whether a URL is bookmarked, the triple updates a bookmark from an old URL to a new one, and the single-string calls record a visit and delete from history. I want to rename only, with no behavior change: same codes, same payload order, same trimming, and the same blank check that answers false on the caller's thread.

Every caller has to move to the new names. That includes this test, which uses the callback request, the pair save and the pair removal. Other call sites across the project probably need a look too. The test should keep pinning what it already checks. A blank URL is answered at once with false on the main thread. A saved URL surrounded by whitespace is looked up trimmed, and the answer is delivered through the main looper. After removal, the same URL reports false.